The poster screen for a meeting no longer builds against the rest of the app. The base fragment, the toast helper, the Glide image library and the generated view bindings have all moved or been upgraded around it. The fragment still uses the old package locations, the old toast call, the old Glide 3-style bitmap target, and view-binding fields with unclear one-letter names.

Please bring the screen in line so it compiles and behaves as before: show the meeting title text, load the poster image and caption, copy the caption, and save the poster to the gallery.

Right now PosterFragment builds its view from PosterBinding and reads the meeting from the "data" bundle entry. It sets a promotional line on a binding field called `f`, loads the poster into `b`, puts the caption into `e`, and wires click handlers on `d` for download and `c` for copy. Feedback goes through `ToastUtils.show` from `cn.lanlenix.en.utils`, and the fragment extends `cn.lanlenix.en.base.BaseFragment`. Saving uses Glide's `load(...).asBitmap()` chain with a `SimpleTarget` whose `onResourceReady` takes a `GlideAnimation`. That is the Glide 3 API.

The sibling code tells me where things live now. ScheduleUserFragment already imports BaseFragment from `hybrid` and ToastUtils from `app.util`, calling `showShortToast`. BitmapTarget and NewLiveRoomActivity use `com.bumptech.glide.request.target.CustomTarget` and `request.transition.Transition`. Other bindings moved from letter fields to descriptive ones like `swipeRefresh` and `llNone`, and ScheduleUserFragment now calls `FragmentScheduleUserBinding.inflate`. PosterFragment should follow the same conventions, so I'll point it at `hybrid.BaseFragment` and `app.util.ToastUtils` and switch every toast to `showShortToast`. The binding fields map to names that probably match the layout ids: `tvPostMeetingTitle`, `ivPoster`, `tvPost`, `tvDownImg` and `tvCopy`. I still need to confirm those ids in the poster layout.

For Glide 4, `asBitmap()` has to come before `load()`, so the chain order flips. SimpleTarget is deprecated, and CustomTarget is what the rest of the code extends. CustomTarget makes `onLoadCleared` abstract, so I need an override. An empty one is fine here because the bitmap goes straight into MediaStore and nothing keeps hold of it. I could reuse BitmapTarget with a lambda instead. But its callback also fires with null on failure, which would change what happens when a load fails. Keeping an inline anonymous target keeps the current behavior. Failure handling stays as it is: the old target didn't override the failure callback and neither does the new one.

The guards and flows stay the same. Download still checks `posterUrl != ""` and toasts "poster is null" until a response with code 0 sets the URL. The permission request still runs through PermissionUtils, and a denial still toasts "Please grant permission". Copy still reads the caption text, now from `tvPost`. The fetch error path still prints the stack trace and toasts "get poster error". The imports of `GlideAnimation` and `SimpleTarget` go away. The `onLoadCleared` parameter uses the fully qualified `android.graphics.drawable.Drawable` type, so the import list doesn't need to change for it.

The first check is that the module compiles, since the point is to match relocated classes and renamed binding fields. After that I want to pin down behavior by hand or with an instrumentation test. The title line includes the meeting name in brackets. A tap on download before the poster arrives shows the "poster is null" toast and doesn't start Glide. After a successful response the image view and caption are filled. Copy puts the caption on the clipboard and toasts "copy success". With permission granted, saving reaches `onResourceReady` and inserts the bitmap through the content resolver.